The request subclasses built on ViewModelControllerRequest no longer match its contract: the callback and start method names are out of step, and some requests pass null instead of their view model to the base class. The wanted outcome is that every request compiles against the current base class and is tied to the view model that owns it.

GetPermissionsRequest overrides onResponse and startRequest, and its constructor takes no arguments and calls super(null). The base class apparently now expects the success callback to be onRequestSuccess and the start hook to be select. Sibling requests also disagree on the old name: some use startRequest, others sendRequest. Because these are @Override methods, a rename in the base class breaks compilation for all of them. Passing null to the base class probably means the request is not tied to any view model, which is why the constructor should take a ViewModel and forward it.

I keep the bodies as they are. onRequestSuccess still forwards the response, null included, to setPermissions. select still returns null when there is no ControllerManager. GetNumUnreadNotificationsRequest needs the same constructor change, and whoever creates these two requests must now pass the view model, which still needs a look. A test should check that the view model is stored, that a null response still reaches setPermissions, and that select returns null without a manager.